The home feed paging factory builds on imports from `f.p` and `f.v` (ObservableValue, PageKeyedSource, a method `h`) that the rest of the codebase is dropping. It should use the standard AndroidX lifecycle and paging types, so the home feed keeps compiling and behaving like the other paged lists.

Right now `HomeFeedEventsDataSourceFactory` extends `DataSource.Factory` from `f.v`. It holds an `f.p.ObservableValue` of `PageKeyedSource<Integer, EventLists>` and publishes each new `HomeFeedEventsDataSource` through a method called `h`, whose meaning is unclear. `HomeFeedEventsDataSource` is moving to extend `androidx.paging.PageKeyedDataSource` and to expose its load state as `MutableLiveData`. Once that happens, the factory's field type no longer matches, so it has to move as well. The sibling factories for notifications, following, search and trade feed are being moved to the AndroidX types the same way, and the followers factory already uses them.

So I swap the imports to `androidx.lifecycle.MutableLiveData`, `androidx.paging.DataSource` and `androidx.paging.PageKeyedDataSource`. I retype the field and `getItemLiveDataSource()`, and I publish with `postValue`. `create()` can run off the main thread, so `postValue` is correct there and `setValue` is not. I keep the raw `DataSource.Factory` supertype here, as the search factory also does, rather than adding generics. Callers of `getItemLiveDataSource()` in view models probably need their types checked. A test should check that `create()` posts the same instance it returns.